The control panel screen hardcodes five channels in two places: when drawing each channel's slot rows in the background, and when drawing the channel labels in the foreground. If the control panel block's channel count changes, the screen no longer matches it and rows or labels go missing or run past the real channels. The screen should follow the block's own channel count so the two cannot drift apart.

The screen loops `c` from 0 to below a literal 5 twice. Once in the background pass, where it places two slots per row at `ControlPanelMenu.CHANNEL_Y + c * CHANNEL_DY`. Once in the foreground, where it draws a label from `CHANNEL[c]`, green for `c < 3` and amber for the rest. The block entity probably already defines how many channels exist. My plan is to import `ControlPanelBlockEntity` and use its `CHANNELS` constant as the bound in both loops. That gives one number to maintain instead of a literal copied into the GUI. The other way would be to size the loops from the `CHANNEL` name array. I'd rather follow the block entity, because it owns the channel data and the menu's slots are probably laid out from it.

Edge cases: if `CHANNELS` ever exceeds the length of `CHANNEL`, the label loop throws, so those two still need to stay in step. The `c < 3` colour split is still hardcoded and isn't touched here. A test should check that the screen draws exactly `CHANNELS` rows and labels, and that `CHANNEL` has at least that many entries.